The user status screen's props use names that don't say what the two status commands are for: one handles edits to the current status and the other picks a predefined one. Presenters across the app are being brought to a consistent naming scheme so view code reads clearly. This screen should match it.

UserStatusPresenter builds UserStatusProps from the status reader. It passes status.status, status.statusChanged and status.isLoading positionally, then two named commands, statusChanged and statusSelected, that both dispatch UserStatusChanged. The names don't say which is for editing the current status and which is for choosing a predefined one. Elsewhere, presenters are renaming props to shorter, intention-revealing names and switching reader accessors between properties and functions. So I'll rename the named arguments to currentStatusChanged and choosePredefined. I'll also read the reader's values through getStatusChanged() and isLoading(), since that reader's accessors are probably becoming functions.

Both commands still dispatch the same action, and clear, save and close are untouched, so runtime behaviour shouldn't move. The UserStatusProps declaration and the view binding to it must be renamed to match, and the reader's accessors need checking. A test should confirm that each command dispatches UserStatusChanged carrying its argument, clear dispatches UserStatusCleared, and loading and changed flags come through unchanged.